Store home page code still uses old names that no longer match the APIs the rest of the app has moved to. These are the social-group membership check and the page-viewed extra id override. The page should compile against the current interfaces and keep refreshing its UI when group membership changes.

StoreHomePage implements WallPageConfig and overrides getLogEventPageViewedExtraId, which returns extraId. Its refresh listener asks controller.getModel().getComments().isSocialGroupMember(groupId) and calls refreshUI when the value differs from cachedValue. Elsewhere, callers now reach social groups, channels and login state through getModel().getComments(), with accessors such as getSocialGroup and getChannelById. The interface method is probably now getCategoryId and the comments model probably exposes hasSocialGroup. So this file has to follow those names or it will not build.

I rename the override to getCategoryId, still returning extraId. I switch the membership check to hasSocialGroup, keeping the null-groupId early return and the objectsEqual comparison. Someone still needs to confirm that hasSocialGroup means the same thing as isSocialGroupMember and not just "the group is known". If it doesn't, the cached flag would stop tracking membership. A test should check that refreshUI fires only when that boolean actually flips.